When someone taps a push notification that arrived while the app was in the background, the app logs in, but the push's text is lost along the way. After login it should show that text, for example the wink alert "gijs knipoogt", so tapping the notification shows what the push said.

Right now the notification intent aimed at LoginActivity carries four extras from the push bundle: event, userId, username and messageId. The text the user saw as the ticker, held in message, never reaches it. So after login there is nothing to put in the wink dialog's body. The fix is to also put message on the intent under "alert". I also need to update the comment so it says five extras are copied, each still set even when the push lacked the key, so the receiver sees null for missing ones.

I use message rather than re-reading "alert" from the extras, because message is what the notification itself displays, so the dialog and the ticker match. LoginActivity, and probably whatever it passes on to MainActivity, still needs checking to confirm it forwards and reads "alert". The background push test should pin this down. After sending the contentIntent and logging in, the wink alert title dialog must show "gijs knipoogt".